The background-process check in SDKHelper gives inverted answers. The ":bgservice" process reports that it is not background, and every other process, including the main app process, reports that it is. Code that branches on this runs the wrong path in both processes. The check should return true only for the ":bgservice" process.

Right now the method starts with `background` set to true. It walks `getRunningAppProcesses()` looking for the entry whose pid matches `myPid()`, and only if that entry's name ends in `BG_SERVICE_SUFFIX` does it set `background` to false. The polarity is backwards. The dedicated ":bgservice" process is exactly the one that should report true. A null process list, or no matching pid, should fall back to the ordinary non-background answer, not to true. I'm flipping the default to false and setting true on a suffix match, and updating the comment so it describes the new behaviour. The loop, the null checks and the `backgroundCache` early return keep their shape.

Callers probably worked around the inverted result, so I need to check them and undo any negations; those changes land in other files. The result is cached in `backgroundCache`, so whatever is computed first sticks for the life of the process. Tests should cover four cases: a ":bgservice" process yields true, the main process yields false, a null list yields false, and no matching pid yields false.